The profile-update view model no longer matches the shared domain and model layers. Those layers now use a common result type, a renamed profile model, and a shorter parameter class name on the update-profile use case. The screen needs to build and behave exactly as before against those APIs, in line with the other view models that call the same use case.

UpdateUserProfileViewModel still imports UseCaseResult from com.alnetor.domain.responsewrappers and UserProfile from com.alnetor.data.models. It builds UpdateUserProfileUseCase.UpdateUserProfileParams when the user saves a name. The other callers of that use case, PersonalInfoViewModel, NumberConfirmationViewModel and CompletePersonalInfoViewModel, are moving to UpdateUserProfileUseCase.Params, and the first two also to result.Result2 with the result.data extension. So this file has to follow or it will not compile.

I could rename every use of UseCaseResult and UserProfile in the body. Aliasing the imports instead (Result2 as UseCaseResult, UserProfile2 as UserProfile) keeps the rest of the file untouched. ArticleCollectionViewModel takes the same approach. I also need to import result.data, because the success branch probably reads .data off the result. The name argument still comes from _uiState, so the loading and dialog flow stays the same. I should check that the other profile use cases (get, update image, remove image) return the new result type. A test should check that a save triggers the update call with the current name and that the loading dialog clears on both outcomes.